RatingDialogFragment still calls framework members through unclear short names (Lm, Dd, In) where the standard fragment API names are meant: setting and reading arguments and dismissing the sheet. Reading the code means guessing what each call does. The fragment should use the readable framework names so its behaviour is obvious, matching the same cleanup being applied to the other fragments.

Right now RatingDialogFragment's factory builds a Bundle with the order under "RATING_MODEL" and hands it over via Lm. Xh reads it back through Dd, leaving order null if the bundle is missing or holds another type. Each of the three button callbacks (confirm, order cancel, plain cancel) ends by calling In to close the sheet. These are the standard setArguments, getArguments and dismiss. The opaque names hide that, so the code reads as if it relied on custom helpers. I'm renaming exactly those calls and keeping the logic as it is: same key, same null checks, same listener calls before closing.

Xh itself is still an unclear name for a lifecycle override. I'm leaving it for now because renaming an override depends on the base class and its other subclasses. The other fragments in this pass keep Xh too. The rename only works if setArguments, getArguments and dismiss actually resolve on BottomSheetDialogFragment in this build, so that needs a look. A test should pin down that the order passed to the factory arrives in the fragment and reaches onOrderConfirm and onOrderCancel. It should also check that all three buttons close the sheet.